The gazetteer tests each carry their own copy of the same set-up. Every class switches the gazetteer licence on and off by hand, makes its own temporary conf folder, and repeats the write-properties-then-reset-the-bridge sequence. The end-to-end GeoLocator test also flips the engine's core and language-ID licence flags one field at a time. This duplication makes it easy for a test to forget a flag and leak licence state into later classes. I want one shared, reusable way to do this set-up across test classes, with the cleanup guaranteed to run in the right order.

Today GeoLocatorTest does all of its set-up itself. Its @BeforeAll turns the gazetteer licence on through GazetteerFixtures.licenceOn(), builds the Derby gazetteer and makes a "geo-conf" temp folder of its own. Its @AfterEach resets the bridge and restores the properties, and its @AfterAll turns the licence off. Each call site writes properties into that folder with useProperties and then calls resetBridge as a separate step. The end-to-end test sets License.ROS, License.RLID, validkeys[0] and validkeys[6] by hand and clears each one again in a finally block. ConnectionHandlerTest repeats almost all of this.

The underlying need is that licence state and engine properties are global statics. Every test class that touches them has to pair each "on" with an "off", and every class reinvents that pairing. The engine-licence part is the most fragile. A single class sets four fields directly, and if the set and the clear ever disagree, later classes run with a stray licence. That kind of mistake is hard to spot.

I'm moving the flag handling into a shared TestSetup helper in the com.welnero test package. It gets engineLicenceOn/Off, which pair ROS with key 0 and RLID with key 6, and a gazetteer licence toggle. For the class-level gazetteer licence I'm exposing a JUnit extension that is registered as a static @RegisterExtension field, not another @BeforeAll/@AfterAll pair. The reason is ordering. In ConnectionHandlerTest the licence has to stay on until its own @AfterAll has stopped the Derby server. A class-level extension's afterAll runs after the class's @AfterAll methods, and its beforeAll runs before them, so the licence is on for setUp and off only once teardown is done. With that, GeoLocatorTest's @AfterAll disappears completely.

On the properties side, GazetteerFixtures will hold a single bridge conf folder. It is created once per JVM, lazily, and synchronized in case classes run in parallel. useBridge writes the properties and resets the bridge in one call, so no caller can forget the reset. forgetBridge takes over from the two-call @AfterEach. It probably resets the bridge and restores the properties, but I still need to check its body. The generic useProperties writer and the gazetteer licence toggle move to TestSetup, which is why GazetteerFixtures no longer imports License, KeyData or RProps. GeoLocatorTest then drops its conf field, and the AfterAll import becomes unused.

Some things stay as they are. License.GEOGAZ is still set and cleared directly in the end-to-end test, next to the engine licence calls, because that static flag is separate from the key-list entry the extension manages. The other gazetteer and bridge tests that used licenceOn, useProperties or restoreProperties have to move over too, or they will no longer compile.

For verification, the existing tests should still pass unchanged in what they assert. In GeoLocatorTest that means Springfield resolving to illinois at 39.80172 and Paris being placed. In ConnectionHandlerTest the embedded-to-server fallback must still work, and the server must be stopped while the gazetteer licence is still valid. I'd also like a run of the full suite to confirm that no class now starts with the engine or gazetteer licence already on from a previous class.